The WebRTC call answer path logs through an odd `Timber.a.a(...)` form that is unclear and is not the normal Timber debug logging used elsewhere. That makes the answer-creation trace in `CreateAnswerObserver` hard to read and filter next to the rest of the call logs. The answer-creation, set-success and set-failure messages should be emitted as ordinary debug logs, with the same message text as today.

`CreateAnswerObserver` extends `SdpObserverAdapter`. In `onCreateFailure`, in `onCreateSuccess`, and in the anonymous observer passed to `setLocalDescription`, it logs with `Timber.a.a(...)`. It is unclear what that call chain resolves to. The offer, reconnect and remote-answer observers and `PeerDeviceConnection` are moving to `Timber.d`, so this file should follow. Otherwise the answer path is the one place whose logs do not appear at debug level with the others.

I keep every message string exactly as it is, including the `peerState` interpolation, so existing log filters on "WebRTCCall PeerDeviceConnection createAnswer" still match. The behaviour stays the same: `updatePeerState(ConnectionState.CREATED_ANSWER)` still runs before `setLocalDescription`, and the failure callbacks still only log. I am not adding error details to the messages, since that would be a separate decision. I still need to check the project for other `Timber.a.a` call sites, because leftovers would keep the inconsistency. A useful test drives `onCreateSuccess` with a fake connection and checks that a debug-level entry with the expected text is planted and the state moves to CREATED_ANSWER.